The event upload path in EventQueue builds its merged batch as a raw Pair. That forces casts back to JSONArray and Long wherever the batch is read, and it draws unchecked-conversion warnings. I want the code typed properly so it compiles cleanly and is easier to read, with no change in behaviour.

Right now `merged` is declared as `Pair<Long, JSONArray>`, but it is built with `new Pair(maxEventId, mergedEvents)` with no type arguments. That is a raw construction, so it produces an unchecked warning. Every later read also casts: `((JSONArray) merged.second)` for the empty-check, the loop bound, `getJSONObject`, and `toString()`, and `(Long) merged.first` for `maxEventIdSent`. The declared type already carries the element types, so the casts are redundant and only clutter the code. Switching to the diamond `new Pair<>(...)` lets the compiler infer `<Long, JSONArray>`, and then I can drop every cast.

Behaviour stays the same. The empty batch still clears `uploading` and returns. `event_id` is still removed from each event before serialising. `maxEventIdSent` still unboxes `merged.first` into a long. An explicit type argument would also work, but the diamond is shorter and matches the declaration. Nothing outside this block needs to change. Existing upload tests should keep passing without edits.